In the bookmark list, each bookmarked block's script text shows raw HTML escapes, such as "&amp;" or "&lt;", where the transcript and the other screens show the actual characters. Bookmark rows should display the same readable text as everywhere else, so users recognise the passage they bookmarked.

Right now BookmarkViewHolder assigns data.displayScript straight to scriptText. Scripts are stored HTML-escaped, so a bookmark row shows the entity text literally. The transcript row's holder, ScriptViewHolder, imports unescapeHtml from the shared utils, and so do NoteActivity and NoteRepository. That suggests the other views decode the stored text before showing it, and the bookmark row is the one place that skips it. I'll call the same unescapeHtml extension on displayScript at bind time rather than decoding in the model or the adapter. The stored value stays escaped, consistent with how the other views probably treat it, and only display changes. I'll add a short comment so the call isn't removed as redundant.

Edge cases are text with no entities, which must pass through unchanged, and text containing a literal ampersand sequence. I still need to check whether unescapeHtml decodes in a single pass, so that something like "&amp;lt;" becomes "&lt;" and not "<". A test should bind a block whose displayScript holds escaped characters and assert that scriptText shows the decoded string. It should also check that plain text is untouched.